The feedback dialog fragment no longer compiles against its dialog base class and the error reporter's package. It needs to build and behave as before: it shows the feedback Compose content, uses the fullscreen style, and hides the header when its view is created.

Today FeedbackDialogFragment overrides onCreateComposeView to set its Compose content. ComposeDialogFragment now declares the hook as the abstract initComposeContent(ComposeView), so the old override points at nothing and the class stays abstract. The override needs that new name and keeps the same body, calling setContent with FeedbackDialogLambda(this). The ErrorReporter import also has to come from reporting instead of app.reporting. I should still check where the reporter is actually used in this file. In onCreateView I'll declare a non-null View return, since the base implementation appears to return a view that always exists. Then binding.header.visibility can be set without a null-safe call.

The base class now has a Binding whose header is the overlay app bar. So hiding binding.header hides that app bar. This is probably the intended behaviour for the summary dialog. I'm not adding a parallel old-name hook on the base class; renaming at the call sites keeps a single hook. A test should check that the fragment builds and shows its content. It should also check that the app bar is gone after onCreateView.